In the max tip watcher of the gas settings dialog, the local holding the parsed max tip field is called `tipFee`. Yet it is checked against `lowMaxFee` and `doubleMediumMaxFee`, so the code reads as if two different quantities were being compared. The name should fit those checks so the validation is easy to follow. The dialog's behaviour must not change.

Today `afterTextChanged` first calls `updateMaxTotal`. It then parses `etMaxTipGwei`, with empty or invalid text becoming 0.0, and stores the result in `tipFee`. If the value is below `dialog.lowMaxFee`, it shows the `pn_tip_max_error_min` message. If it is above `dialog.doubleMediumMaxFee`, it shows `pn_tip_max_error_max`. It then updates the save button, resets a negative value to "0" (which fires the watcher again), and switches to customize. Nothing here is broken. The only problem is that the name `tipFee` does not match the max-fee bounds it is compared with. I'm renaming it to `maxFee` so it reads the same way as those fields. The neighbouring gas limit and send amount watchers are getting the same kind of naming cleanup.

This is a pure rename of a local, so I will change every use of it: the two bound checks and the negative reset. The `etMaxTipGwei`/`tvMaxTipError` bindings, the string resources and the `hasMaxTipError` flag stay as they are. A test should fix the existing behaviour in place: both bounds are inclusive, so values equal to `lowMaxFee` or `doubleMediumMaxFee` show no error. A value just below or above them shows the matching message. Empty input counts as 0, and negative input is reset to "0".